In the accessory tip dialog's list, the "show more" area and its mismatch message sometimes appear on the wrong products, or start already expanded, after scrolling. Each row should show the "show more" area only when that product has several notes, and the message should always start collapsed.

Row binding in AccessoryTipDialogFragment only sets visibility on some paths. When cart.product.moreInfo splits into more than one entry, showMoreLayout becomes VISIBLE and the message text is set, but showMoreMessage keeps whatever visibility it had. A recycled holder whose message was expanded by the "show more" button therefore comes back already expanded. The inner else hides both views, but when the enclosing condition fails, nothing touches them at all. A recycled holder can then keep a visible layout or message from an earlier product.

I want every bind path to set both views explicitly. In the multi-note branch I collapse showMoreMessage to GONE before setting its text, so the button's expand logic starts from a known state. I also add an else on the enclosing condition that hides both views, the same as the inner else. I prefer this to resetting in onViewRecycled because it keeps the state rules in one place. A test should bind a holder with an expanded multi-note product, then rebind it with a product that fails the outer check. Both views must end up GONE. Rebinding with a multi-note product must show the layout and keep the message collapsed.